Saving a cut video registers it in the media store badly. If the library already holds a row for a file of the same name, the saved cut gets a second row instead of updating the existing one. The added and modified dates are also stored in milliseconds, but the store expects seconds. Separately, the cutter screen stays reachable from the static progress config after it is detached, so the fragment is kept alive. Saving should leave exactly one correctly dated row, and leaving the screen should release the fragment.

When the cutter saves its output, it builds ContentValues and checks for an existing row with the same DATA path. If one exists it updates that row, otherwise it inserts a new one. The check runs against the audio collection, but the insert goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A stale video row with the same path is never found, so a second row is inserted next to it. I will run the query against the video collection so the lookup and the insert use the same table.

The cursor is closed only on the update branch. When the query finds no row, the cursor leaks on the insert path. I will close it after either branch whenever it is non-null.

`now` comes from System.currentTimeMillis(), but DATE_ADDED and DATE_MODIFIED are in seconds. I will divide by 1000. The audio save paths elsewhere need the same correction.

The other problem is lifetime. initView registers a progress callback on Config, which is static, and nothing clears it. The config therefore holds the fragment after it goes away. I will call Config.c(null) at the start of onDetach, before the player is stopped. Those player exceptions are caught, but clearing the callback first keeps it independent of that code. The audio cut screen needs the same cleanup on destroy.

The test should insert a stale video row for the output path before saving. After the cut it should assert exactly one row for that path, titled with the new name. This pins down both the correct table and the update-not-insert behaviour.